Saving programs in the Coolledux program fragment is done later on a background executor. It reads the program list and the device row and column only when that task runs. If the device size changes in between, for example when switching to a panel of another size, the programs can be saved under the new size, or the new size's stored programs can be wiped. Each save should apply to the list and device size that were current when the save was requested.

Right now saveData submits a Runnable to CoolLED's executor service. Inside mSaveLock, the Runnable checks mProgramInfoList and reads DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN. It then either calls saveProgramInfoList with those values or calls clearAllProgramInfoList. All of these are read when the task runs, not when it is submitted. The static row and column can change before the queued task executes, and so can the field. A save meant for one size then lands under another, or an empty or reset list clears the wrong size. The lock only orders the writes against each other. It does nothing about stale inputs.

The fix is to capture the list reference, the row and the column into final locals before submitting, and use only those inside run. I considered passing them to a helper, but snapshotting at submission is enough and keeps the structure the same. The empty-list path stays as it is: if the list is null, has null items, or is empty, the stored list is cleared, now for the captured size. One caveat is that only the reference is captured. If the same list object is changed in place afterwards, those changes still show up, which is probably acceptable. The doc comment needs to describe the new timing. A test should queue a save, change DEVICE_ROW and DEVICE_COLUMN before the executor runs, and check that the save or clear targets the original size.